The activity-validity helper in the tools utilities package is now exposed as ActivityUtil rather than ActivityUtils. Callers that still use the old name, such as OrderManager's confirm dialog and ScreenShotHelper's share launch, no longer resolve, so the driver app fails to build. Callers should use the current name and keep their behaviour.

OrderManager.showConfirmDialog calls ActivityUtils.isInvalid(activity) and shows its confirm dialog only when that returns false. That check keeps the dialog off a dead window. ScreenShotHelper makes the same call twice on the top activity and returns early when it is invalid. The helper class in com.didi.sdk.tools.utils is now named ActivityUtil, so these imports and calls no longer resolve. I am switching each caller to the new name. I am not adding an alias under the old name, because that would keep two names for one helper.

I am changing only the import and the class qualifier; the isInvalid calls, their arguments and the surrounding conditions stay as they are. I am assuming ActivityUtil.isInvalid has the same meaning as before, and I should confirm that. Other files probably still import ActivityUtils, so I need to search the whole project for the old name. A clean compile is the main test. A useful extra check is that showConfirmDialog still shows nothing when given a finishing activity.